In the room-building code, the local names in `build` are hard to follow. The captured responder is called `response`, which sits right next to the prompt's answer `resp`. The room name generator is abbreviated to `rng`, which reads like a random number generator. The names should say what each thing is, and behaviour must not change at all.

In `build`, the method copies `d_responder` into a local named `response` and `md.roomNameGen` into one named `rng`. It then calls `rng.getCurrentName()` and `rng.nextName()` to get the room name, and inside a lambda it calls `response.getResponse(...)`, storing the result in `resp`. Having `response` and `resp` side by side invites a mix-up between the object that asks and the answer it returns. `rng` suggests randomness, but this is a name generator. I'll rename them to `responder` and `nameGen` so they match `d_responder` and the `INameGenerator` type.

This is a pure local rename, so nothing outside the method needs to change. I'll keep the local copies rather than using the fields directly, even though the lambda passed to `md.ui` could read a field without needing an effectively final capture. The only checks are that no other local called `responder` or `nameGen` exists in the method and that every use is updated, including the one inside the lambda. Behaviour stays the same, including the generator advancing before a possible cancel. Existing tests should still pass, and no new test is needed.